Several alert dialogs, including the one in ChsangstuResponseHandler shown when the attendance kind is neither "2" nor "12", pass a bare integer 3 as the dialog theme. Readers cannot tell what that number means. The theme should be stated by name throughout the app, with the dialog's appearance unchanged.

In ChsangstuResponseHandler, when sugang_attend_kind is neither "2" nor "12" and the host is not finishing, the code builds an AlertDialog with the theme argument 3. Elsewhere a comment notes that 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the literal already selects the holo light theme, but only someone who knows the framework constant can tell. The fix is to pass AlertDialog.THEME_HOLO_LIGHT by name. That constant is deprecated, but switching to a different theme or a themed resource would change how the dialog looks, and this work is about readability only.

The same literal appears in many dialogs across the app: the timetable listeners, chsang, chsangstunew2, SangseMenuClickListener, Sub12ClickListener, MyOption2 and TwopassMainResponseHandler. Each should be converted the same way. Related magic numbers, such as the ringtone type and the BLE advertise mode and power level, can become their named constants in the same pass. The remaining numeric resource IDs are probably a separate cleanup. Since the constant equals 3, behaviour should be unchanged. A test, if any, would only confirm that the dialog still shows with the same title, message and button.